In TeacherHomeMainContent, the injected VideoUploadViewModel is held in a local named mPostViewModel. The name suggests a post view model. It is easy to confuse with the postsViewModel used nearby to reload posts. Readers have to guess which object drives the upload bar and its cancel action. The local should be named for what it is so the screen reads clearly.

Right now the composable pulls a VideoUploadViewModel from Koin and stores it as mPostViewModel. The same function later uses it in two places. It collects uploadState.uiModel to drive isUploadInProgress, and it calls cancelUploading in the onCancelClick handler. That handler then asks postsViewModel to refresh the teacher's posts. With one name saying "post" and the other being the real posts view model, the cancel lambda reads as if two post models are involved. The "m" prefix is also a member-field habit that makes no sense for a local inside a composable. I'm renaming the local to videoUploadViewModel, matching its type, as some other locals here already do (cartViewModel, cmCountViewModel, communitiesViewModel).

This is a pure rename within the function. The injection stays the same, as do the uploadState flow, the derivedStateOf check and the cancel-then-refresh order. I only need to update the three references in this function. The name is local, so nothing outside depends on it. No test changes behaviour. A compile and a quick check that the upload bar still shows and cancels are enough.